Tests that close the main screen must first let Home's quick and background loads finish, because an answer arriving at a destroyed screen is not handled. Today each test does this its own way. One uses a fixed one-second idle that may not be enough. The wait should be shared and reliable.

Two tests each wait for Home in their own way. RateDialogTest takes the Home fragment from main.pagerAdapter.getItem(0). It then reflects on isPriorityLoadCompleted and isLoading, and polls TestServer.waitFor until the priority load is done and nothing is loading. MainScreenTest only calls Shell.idle(1000) and hopes the background load, which starts 500 ms after the quick one, has ended by then. A fixed sleep is fragile: the server may answer late, and the screen is then destroyed with a request still in flight. I will move the reflective wait into a static helper in Shell that both tests call.

There is a subtle catch. Right after the quick load, isLoading can already be false while the background request has not been asked for yet. So the helper idles 500 ms first to let that request start. Only then does it poll for the loads to end. RateDialogTest already idles 200 ms before this point. MainScreenTest has only waited on the featured adapter. The helper must not assume either test idled enough. The RateDialogTest imports of TestServer and ReflectionHelpers then become unused and should go.